The project is moving off the old Android Support Library onto AndroidX and Material Components, and the UIUtils class no longer compiles against the new setup. It still imports the bottom sheet dialog, tab layout, notification compat and ContextCompat from the old support packages. It also imports the single-click listener from its old base-UI package, although that listener now lives under the utils package. The WeChat mini-program "release" type constants it uses do not resolve against the SDK on the build path. UIUtils should build cleanly again, with share and launch behaviour unchanged.

UIUtils pulls BottomSheetDialog and TabLayout from android.support.design.widget, and NotificationCompat and ContextCompat from android.support.v4. Once the build uses AndroidX, those packages are gone, so every one of those imports breaks. The same migration is happening across the login, settings, calculator and main screens. Each of them swaps to com.google.android.material or androidx packages in the same way, and each imports OnSingleClickListener from com.zalvano.suzaoimforandroid.utils. I want UIUtils to match so the whole module compiles in one step.

The import swap is mechanical. BottomSheetDialog moves to com.google.android.material.bottomsheet and TabLayout to com.google.android.material.tabs. NotificationCompat moves to androidx.core.app and ContextCompat to androidx.core.content. I keep the class names the same so none of the call sites in the body need editing. If any method spells out a fully qualified android.support name inline, as NewLoginActivity does, that breaks too. I still need to search the rest of UIUtils for that pattern, because imports alone won't cover it. I'm leaving the import order as it is, mixed in among the android.* imports, rather than regrouping it. That keeps the change small and easy to review.

The WeChat part is odder. In the mini-program launch helper, and in both WXMiniProgramObject share builders, the code sets the type from a constant named MINIPROGRAM_TYPE_RELEASE. That name probably doesn't exist on WXLaunchMiniProgram.Req or WXMiniProgramObject in the SDK version the project now builds against. That SDK seems to expose the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks wrong, but it is the identifier that resolves, so I use it at all three sites. I won't replace it with a literal int. Keeping the SDK's own constant means the value follows whatever the SDK defines, and the existing comment about opening the release version still reads correctly. The other fields on the request and the objects stay as they are: userName, path, webpageUrl, and the originPath check.

To verify, the first bar is a clean compile of UIUtils together with the other migrated files. At runtime, I'll check a few things. Launching a mini-program and sharing a mini-program card should still target the release build rather than a trial or preview build. The bottom-sheet and notification helpers should still show as before. Click handlers wired through OnSingleClickListener should still debounce repeat taps.